Several DOM wrapper classes each declare a private method called getDomNode that returns a different native interface: IHTMLTable in the table wrapper, IHTMLTableRow in the row wrapper, IHTMLFormElement in the form wrapper. They all extend DomElement, so a reader cannot tell which interface a given call reaches, and the shared name suggests a common base method. I want each private accessor named after the interface it resolves, so the code is easier to read and safer to change. The public behaviour of the wrappers must not change.

In TableImpl, a private getDomNode builds the IHTMLTable lazily on the message loop the first time it is used. While nativeTable is still null it registers the result with nativeResources, so registration happens only once. Every table operation goes through it: createRow, deleteRow, getRows, and the cell padding and spacing getters and setters. TableRowImpl does the same for IHTMLTableRow, and DomForm does it for IHTMLFormElement. These classes all extend DomElement, so the shared name looks like an override or a shadow of something inherited. A reader has to check return types to learn which native interface a call reaches.

I'll rename each accessor after what it resolves: resolveTable, resolveTableRow and resolveForm. The methods are private, so only the call sites inside each class change, and the lazy-creation and single-registration logic stays as it is. One alternative is to lift a generic accessor into DomElement and cast the result, but that gives up the typed return and reintroduces the ambiguity I am removing. Overloading on return type is not possible in Java. I'll also check whether DomElement or other wrappers define their own getDomNode that should get the same treatment. In BrowserControlSite, showMessage names its result parameter lRetContextMenu, and that name does not describe what it holds. I'll rename it plResult and update its Javadoc to match.

This change does not alter behaviour, so the tests should keep what exists. Each wrapper should create its native interface once on first use and register it only once. createRow and createCell should return wrapped elements, and the padding and spacing getters should still return null when the value is null. The form getters should still return "" for a null native string. showMessage should still write the handler's result back through the output parameter.